The converter that stores SubmitContentModel in the jobs database has method names that say which way the conversion runs but not how it is done. The storage format is a JSON string, so the names should say that in a general way and match the serialisation naming used elsewhere. Anyone reading the DAO or the converter should see at a glance that a model is serialised to JSON and parsed back. Stored data and DAO behaviour must stay exactly as they are.

Today JobsDao_Impl serialises value.submitContentModel through __submitContentModelConverter.fromSubmitContentModel and binds the result to column 5. If the string is null it binds null instead. This happens in both insert paths. On read, the code takes the string at _cursorIndexOfSubmitContentModel and calls toSubmitContentModel to rebuild the model before it builds UploadContentJobModel. That happens in the single-row query and in the list query. I want to rename the converter methods to toJson and fromJson. The string in that column is probably JSON, and those names describe the format rather than repeat the type name. This file is Room's generated DAO implementation, so I don't hand-edit it as the source of truth. I rename the @TypeConverter methods in the converter class, and the generated call sites then follow. That keeps annotation processing and the checked-in output in step.

The conversion logic and the null check stay unchanged. So does the column mapping, which means the schema and existing rows are untouched and no migration is needed. Anything else that calls the old names directly probably needs updating, such as other DAOs, tests or helpers that reuse the converter. I still need to search the project for that. A test should round-trip a SubmitContentModel through toJson and fromJson and get an equal model back. It should also insert an UploadContentJobModel and read it back through both query methods, including a null submitContentModel.